The reclaim sheet listener no longer matches the callback signatures it overrides, because those callbacks can now pass a null action item or a null dialog. The listener needs to match them again so the code compiles, and a null action item should be ignored.

Right now ReclaimSheetListener overrides onActionItemClick with a non-null ActionItemData and onSheetDismissed with a non-null DialogInterface. The interfaces these methods come from are probably being loosened to nullable parameters, the same way many other listener interfaces here now take ActionItemData?. Once that happens these overrides stop matching, and Kotlin fails to compile. For a null action item I return early. The body reads data.actionData and checks it for DeeplinkActionData, so without an item there is nothing to act on. I prefer that guard to putting safe calls through the whole body. For the dismiss callback the dialog is never used, so I only make the type nullable. flowState.npciClient?.onCancelled() still runs whatever the dialog is.

I still need to check the parent interface for this listener to confirm which of its methods actually became nullable. A test should check two things: passing null to onActionItemClick does nothing and does not throw, and onSheetDismissed(null) still calls onCancelled on the client.